Header shimmer animations on many screens keep running after their activity or fragment is destroyed. They keep references to dead views and waste work after the user leaves. Each screen's shimmer should stop when that screen is torn down, including the change-PIN screen.

In MEChangePinActivity the header setup creates a local Shimmer, sets a 4000 duration and left-to-right direction, and starts it on the text view. The reference is then dropped, so nothing can stop the animation. It probably outlives the activity and holds onto the view. The same pattern appears in the other Shimmer-using activities and fragments. I'll apply one consistent fix across them.

I'll keep the shimmer in an mShimmer field and cancel it in onDestroy before calling super. The null check covers the case where the header setup never ran. Activities without an onDestroy get a new one. MEAndroidPhotoActivity already has one, so the cancel goes there. Fragments cancel in onDestroyView instead and clear the field, because their view can be rebuilt. A test should check that finishing the activity leaves no shimmer running on the old view.